Login can hang waiting for a reCAPTCHA result. Callers must request a token and then collect it. If the result arrives before collection starts, it is lost because results are not replayed. Collecting the token should reliably receive the result of a request.

Right now `recaptchaToken` is just the repository's shared flow with `take(1)`, and results emitted before subscribing are not replayed. `LoginScreenVM.requestCaptchaAndLogin` first calls `makeRequestRecaptcha()` and only afterwards collects the token. If the repository answers quickly, the result can be emitted before the collector subscribes. That collection then waits indefinitely. Making the shared flow replay would also close the race, but later collectors would then receive stale results from earlier requests. I want to keep the no-replay behaviour.

My approach is to use `onSubscription` on the repository's `SharedFlow` to call `makeRequestRecaptcha()`. That way the request is made only after the collector is registered, and `take(1)` still ends the collection after the first result. As a result, every collection makes its own request. The view model must stop calling `makeRequestRecaptcha()` itself, or it would request twice. Other callers of `recaptchaToken` probably still need checking for the same pattern. A test should use a repository that emits synchronously on request. It should check that collecting yields that result and that exactly one request is made per collection.